The click listeners for the audio "more" menu keep their `AudioMoreMenu` in a field named `itemView`, even though it holds the menu and not a list row view. This misleads anyone reading the remove, delete and share flows. The field should be named for what it holds, with no change in behaviour.

Each menu listener (`RemoveClickListener`, `DeleteClickListener`, `ShareClickListener`) stores the `AudioMoreMenu` it is built with in a final field called `itemView`. Downstream classes then reach through it. `CollectRemoveCallback` reads `removeClick.itemView.context` to decide whether to call `refresh()` on `MeCollectActivity`, and it dismisses `itemView.dialog` on both success and failure. The confirm listeners read `itemView.audio`, `itemView.context`, `itemView.dialog` and `itemView.adapter` the same way. The constructor parameter is already called `menu`, so I rename the field to `menu` to match it. Keeping the old field alongside the new one would only leave two names for one object.

This is a pure rename. The field is package-private, so every reader has to change together: this callback, `CollectRemoveConfirmListener`, `DownloadRemoveConfirmListener` and `DeleteConfirmListener`. I should also search the package for any other `.itemView` reference on these listeners. Behaviour stays identical. That includes the exact-class check against `MeCollectActivity` and dismissing the dialog in both callback paths, and no new test is needed beyond the build compiling.